Pressing "Lưu" on the settings form with a number field left unusable throws a NumberFormatException, and by then the NPC name has already been overwritten, so settings end up half-saved. Saving should apply nothing unless every field parses, and should not crash the game. Also, the text box opened from the game screen with KEY_NUM5 shows a literal "/n" where a real line break should be.

Today the save command writes the fields one at a time. The test proves this: the name becomes "Fisher" while fromZone stays 2, and the parse exception escapes from Phone.press. The test even accepted that exception as the expected behaviour. I want all fields checked before any of them is assigned. If one fails, nothing changes: npcName stays "Dragon" and fromZone stays 2, and the game canvas is shown again instead of an exception reaching the user. Catching the exception around each assignment would still leave partial writes, so I parse everything first and commit afterwards. The test case should use an empty trailing numeric field rather than "x", since an empty string is the failure a numeric field can still produce. The test must check three things: the canvas is current, the name is unchanged, and the zone is unchanged.

Separately, the text handed to the TextBox should carry an actual newline, so "hi\nthere" is the expected string. The old expectation of "hi/nthere" pinned the bug in place. The same test exists in the sibling test classes, so each of them gets matching updates.